The path-lookup and directory-check helpers in the shared utility classes are getting clearer names, and the image-recovery presenter still calls them by their old names. Once the utilities move, the presenter no longer compiles and image scanning cannot ship. The presenter should use the current helper API wherever it builds its filter path lists for the source tabs (WeChat, QQ, DingTalk, exportable) and where it walks directory roots. Filtering results and scan coverage should stay exactly as they are: the same configured paths per tab, and the same rule that only real directories get traversed.

Today the presenter gets its per-tab path groups by calling FileTypeUtils.getPaths with "img" and a key such as "scan_wx", "scan_qq", "scan_dd" or "scan_can_export". It does this in two switch blocks: one indexed 1 to 4 and one indexed 6 to 12. Elsewhere it gates the breadth-first walk of each root on FileUtils4.isDir(root) before calling root.listFiles(). The utility side is probably being renamed to queryPaths and isDirectory. Every call site here has to follow, or the build breaks.

I am doing a straight rename at each call site and leaving the surrounding logic alone. I could keep deprecated aliases in the utilities so this file needs no edits. That leaves two names for one operation, though, and the old one tends to stick around, so I prefer to move callers now. Whether the old names stay as aliases is decided in the utility classes themselves, not here.

The semantics have to match exactly, so I need to check the renamed helpers' contracts. In both switches filterPaths is assigned directly from the lookup result, so queryPaths must still return something assignable to the same list type. The comment above cases 6 to 12 warns that replaced lists may be fixed-size. In the cases visible here, nothing appends after assignment. Case 3 appends to the fresh ArrayList built at the top of that method, not to a lookup result, so it is unaffected. On the walk side, the code calls root.listFiles() right after the check and iterates the result directly. So isDirectory must return false for missing paths and plain files, just as the old check presumably did, or this becomes a null dereference. I also want to confirm that no other call sites in the project still use the old names.

For tests, I would pin down that each index yields the same filterPaths as the configured entries for its key. In particular, indexes 1/7, 2/6, 4/12 and 9 should map to scan_wx, scan_qq, scan_can_export and scan_dd respectively. The directory walk should visit subtrees of real directories and quietly skip roots that are files or do not exist.